There is no check that a partner can be added in the new flight screen's traveller list, removed, and added again without duplicating or losing that person. The search request should then include the partner once, as an adult guest with guest code "ZPA".

The existing tests cover picking and clearing travellers, but none covers adding a partner by name, removing them, and adding them again before searching. That round trip is where a stale or duplicated entry could end up in the search data. Only a test is needed here, because the adding, removal and search logic already exist. I reuse the helpers the suite already has: clickTag on "traveller_list_add", partnerField for first and last name, submitPartner, and the per-name tag "traveller_remove_Al Ng".

The test toggles "Deniz Yilmaz" first, so that traveller probably sits at index 0 of "flightTraveller" and the partner at index 1. It runs two rounds. In the first, the partner appears in Screen.texts() and disappears after removal. In the second, the partner is added again and kept. Several nodes may carry the "Close sheet" description, so I click the last one. After "Find Flights", I assert that the entry at index 1 has fullName "Al Ng" and guest "ZPA". That check pins both the re-add and the adult-guest coding.